TileGrid uses one-letter, unclear method names on Vector2: v(), c(), F() and B(). Under the libGDX Vector2 that the rest of the code now uses, these names do not exist, so the class fails to compile. The grid logic should build and behave as it does now, written against the standard libGDX vector methods that the project's new helpers already use.

TileGrid makes four kinds of vector calls with unclear names. dir.v() guards pullAlong and pushAlong and returns early, so it must be the zero-vector test. p.c(direction) in sum() adds to a copy. result.F(pivot) in subtractVectors() subtracts. dir.B(x, y) in normalizeDirection() assigns the absolute components before the (1,1) case is cut down to horizontal. The new Util already uses com.badlogic.gdx.math.Vector2 with set, sub, add, nor, scl and dst, and Util.Round does its work through set. So the plain fix is to call isZero, add, sub and set. A local wrapper that keeps the old names would only hide what the calls mean.

Each of add, sub and set is in-place, so the copy-then-mutate pattern in sum and subtractVectors still leaves the arguments unchanged, and Round still runs after it. isZero is an exact zero test. I should check that v() compared exactly too and not within a tolerance, because directions reach it after rounding. A test should pin down these things: a zero direction leaves the grid unchanged; sum and subtractVectors round and do not mutate their inputs; normalizeDirection turns (-1,-1) into (1,0).